CodeSwitchRunnable dispatches to BaseAdActivity through two overloads both called `a`, one taking Runnable[] and one taking String. At the call site it is impossible to tell what either does. The dispatch should call descriptively named methods, and the file should drop imports it does not use.

In the run() switch, case 15 casts the argument to Runnable[] and case 16 casts it to String. Both then call BaseAdActivity.a, so the right overload is picked only by the argument type. That makes the code hard to read and easy to break if someone changes a cast. I'm renaming the calls to postSettleStep for the Runnable[] case and sendSurfaceReady for the String case. Behaviour stays the same: same target cast, same argument cast, and each case still returns straight after the call. BaseAdActivity has to expose methods with these names, and I still need to check that it does and that nothing else calls the old `a` overloads.

While I'm in here, I'm removing the imports of com.tapsdk.tapad.group.C, group.ads.A and internal.D. They look unused, but I need to confirm no code in the class refers to them before I drop them.

A test should show that case 15 passes the Runnable[] through unchanged and case 16 passes the String through unchanged.